Three things in the app's navigation and pages misbehave. When the search screen is opened, left and opened again, and the activity is then recreated, its three pages (lines, transfer, stations) should still be there exactly once. Today they are registered with the activity rather than with the search screen, so they can be lost or doubled. A link tapped inside a web page does not open at all. The weather page's tomorrow and day-after icons also need to match the forecast. Users should be able to search reliably, follow links and trust the forecast.

Right now SearchFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(), so the line, transfer and station pages are owned by the activity, not by the search fragment whose view holds the fs_viewpager. When the search fragment is left and shown again, or the activity is recreated, the activity's manager probably still holds or restores the old pages. The ViewPager then gets a wrong set of children. The fix is to use getChildFragmentManager() so the pages go with the search fragment and its view. One alternative is to clear the activity's manager by hand on each return, but that fights the framework, and the child manager already handles this lifecycle.

For links, WebViewFragment's WebViewClient returns true from shouldOverrideUrlLoading, which blocks every navigation and only logs the URL. Returning false lets the WebView load the link itself, and the log line stays. I need to check that no page relied on the block to keep the user on the first page.

The weather page's tomorrow and day-after icons probably need fixing in the fragment too. I still need to look at how WeatherFragment maps the forecast codes to drawables. The test should pin n_08 for fw_iv_tomorrow_icon and n_00 for fw_iv_after_icon against the existing fixture, next to the today icon n_02.

For tests, AppTest has to keep the ActivityController from setup() in a controller field so a test can call recreate(). The new NavigationTest case clicks fm_rb_search, fm_rb_homepage and fm_rb_search again, recreates, and finds the SearchFragment by Constant.FRAGMENT_SEARCH. It then asserts that the ViewPager has exactly three children. The web page test calls the shown page's WebViewClient with a fresh URL and asserts it is not overridden. With child fragments, the page views are probably rebuilt when the user comes back. So SearchTest and TransferTest must look up history lists and text fields again after onBackPressed instead of reusing stale references. Checking that the line search still filters, keeps history and clears after the move also guards the state that the offscreen page limit of 2 is meant to keep.